ProfileFragment does not build: its constructor registers two activity-result launchers through a `U(callback, contract)` call that has no definition anywhere, and it imports `x4.w_2`, which does not resolve. The fragment should compile and register both launchers so the profile screen's result flows work.

The constructor builds two launchers with `this.U(new ProfileResultCallback(this, 0), firstContract)` and a second one with `secondContract`, storing them in `resultLauncher` and `otherResultLauncher`. Nothing in the fragment defines `U`, and the fields probably expect the `e.e_2` type. The `x4.w_2` import also fails to resolve. Since navigation appears to be what that import was meant for, I'll replace it with `androidx.navigation.NavController`. Whoever uses it still needs a look.

Rather than rewrite both call sites to use `registerForActivityResult` directly, I'll add a small `U` on the fragment. It takes the callback first, matching the existing call order, forwards to `registerForActivityResult(contract, callback)`, and wraps the result in `e.e_2`. That keeps the constructor untouched. I still need to check that `e.e_2` has a constructor taking the launcher, and that `ProfileResultCallback` implements `ActivityResultCallback`. A test should confirm that both launchers register while the fragment is being constructed, which is before it is created, and that each dispatches to its callback with the right index.